The emptiness check on the split pay-mode list in the recharge pay-type binder, and in many other classes, still goes through the older EmptyUtils helper. The project wants one shared emptiness utility used everywhere, so callers are consistent and the duplicate helper can eventually be dropped.

In KXQCallRechargePayTypeBinder, once the pay_modes string is non-empty, it is split on commas. The array is checked with EmptyUtils.isNotEmpty, and then one RechargePayTypeItemBean is built per mode. The same helper is used for lists, maps, strings and even an int in RecentmessageAdView, across managers, dialogs, fragments and views. I am moving every call site to ObjectUtils.isNotEmpty in one sweep rather than file by file, so no class is left mixing the two helpers. The cost is a wide but mechanical edit: swap the import and the call, and leave the logic alone.

The risk is in the overloads. ObjectUtils.isNotEmpty has to accept String[], lists, maps, strings and the primitive int, and it has to return the same results as before. That includes treating null and zero-length inputs the same way. The int case still needs a look, because its meaning for position 0 decides whether banner clicks on the first item fire. A test should pin down that "wxpay,alipay" still gives two cells in that order, and that null or empty inputs give false.